When an Excel sheet has no row at the configured header row index, reading the workbook fails with a NullPointerException in labelIndexMap. A sheet with a missing header row should just be skipped, so one empty or short sheet does not abort the whole import.

Right now labelIndexMap fetches the header row with sheet.getRow(headerRowIndex) and immediately calls getLastCellNum on it. POI returns null for a row that was never created, so a blank sheet, or a header index past the last row, throws a NullPointerException. The existing comment even admits it: the header row must exist. I'll treat a null row as having zero columns, which yields an empty labels array and an empty map. That reuses the path a row with no cells already takes, since getLastCellNum returns -1 and Math.max clamps it to 0. I prefer that over throwing a clearer exception or adding a separate early return. The callers probably treat empty labels as "nothing to read" and skip the sheet.

I still need to check how callers handle an empty label map. They need to skip rather than fail on a required-column check, and any other direct getRow(headerRowIndex) use must also tolerate null. A test should read a workbook where one sheet is completely empty and another has data. It should assert no exception, no rows from the empty sheet, and normal rows from the other. A second case should put headerRowIndex beyond the last row.